Several test classes each carry their own copy of the same "pump the main looper until a condition holds or a timeout passes" helper. SdkPlusStartTest and ExceptionReportingTest call the static one in SdkPlusProcess, and ScheduledLayoutsTest has a private duplicate. The copies drift apart, for example in how they handle interruption. Tests should share one looper-driving helper so that waiting behaves the same everywhere and the copies stop piling up.

Right now SdkPlusProcess.runUntil loops until the supplier is true or the deadline passes. Each pass idles the main looper's shadow and sleeps 20 ms, and it idles once more at the end. On interrupt it restores the flag and returns. ScheduledLayoutsTest has its own version that throws InterruptedException instead, so its callers have to declare it. The Host class in news.readerapp already exists for process-state dropping. I'll make it the owner of looper driving. Each test holds a Host instance and calls runUntil for conditional waits, and calls run(seconds) where it used to pass "() -> false" just to let time pass. That makes the intent readable. I'm taking Host over promoting SdkPlusProcess.runUntil to public because Host is what the app-side tests already import. SdkPlusProcess.start itself will use new Host().runUntil.

In this file I add a Host field and replace the two calls: the job-finished wait in the refresh test and the one-second idle after withTags. Every caller keeps its timeout in seconds, and in this file the job-finished wait keeps its assertion right after it, so a timeout there still fails on the assertion, not inside the helper. I'll also need to check that Host's behaviour on interrupt doesn't make callers declare exceptions. The throws clauses in ScheduledLayoutsTest are going away, which suggests it returns quietly.